When a HotelRoomInfoItem view is filled more than once, as happens when it is reused, the room info text keeps text from earlier calls, and a view hidden by an earlier empty fill stays hidden even once values exist. Each fill should show only the current values and show the view when there is text.

fillPlaceholders collects bedType, breakfast, networkFee, area and floor into an array. For each non-empty value it appends a token, the value and a space to builder, which is a field and not a local. Nothing clears builder before the loop, so a second call appends to whatever the last call left behind. The displayed text, ss, then probably carries stale segments. When ss is empty, the method sets textView to GONE. When ss has text, it only calls setText and never makes the view visible again, so a view hidden by an earlier empty fill stays gone.

I could make builder a local, but then a new builder is created on every fill. Calling setLength(0) at the top keeps the reuse and resets its contents. The visibility fix is a matching setVisibility(View.VISIBLE) next to setText. A test should call fillPlaceholders with empty values, then with real values. It should check that the text holds only the second call's content, that the view is visible, and that the method returns true.